MainActivity is hard to read and risky to edit because it refers to drawables, the layout and colours by raw integer IDs, and passes bare numbers as log levels. Its watch-status code also names things "d", "alternateDrawable" and "alternateIcon", so you cannot tell which pair means the watch is connected. Please make the code say what it means: named resources, named log levels, and variable names that tell the connected state from the disconnected one. Behaviour must stay exactly the same: same drawables, icons, colours, layout and log output.

Right now checkWatchStatus loads two drawables and two icons by numeric ID: 2131165441 and 2131165443. It builds a NearbyClient, asks it for connected nodes and gets back a PendingTask. It attaches a WatchStatusListener as the success listener and another as the failure listener, both on ListenerExecutors.DEFAULT. The success listener gets the 2131165443 pair, called "alternate". The failure listener gets the 2131165441 pair, held in the bare names "d" and "icon". onCreate inflates layout 2131427357 and gives the swipe refresh spinner colours 2131034844 and 2131034892. The Play Core logging checks Log.isLoggable with 6 and 3. None of this is wrong at runtime. It is just unreadable, and an ID that goes stale after a resource change would fail quietly or load the wrong asset.

The fix is to replace each literal with its symbolic reference. I check each number against the generated R class rather than guessing. 2131165441 is R.drawable.watch_disconnected and 2131165443 is R.drawable.watch_connected. The layout is R.layout.activity_main, and the two colours are R.color.refresh_spinner and R.color.refresh_background. The log levels become Log.ERROR and Log.DEBUG, which are the Android constants for 6 and 3. The log.e and log.d calls they guard already match those levels.

The renaming needs the most care. The drawable and icon are created in crossed order, so it would be easy to pair the wrong icon with the wrong drawable. Success must still get the watch_connected drawable and icon, so the success listener becomes connectedListener. Failure still gets the watch_disconnected pair. So "alternate" really means connected, and the default pair means disconnected. I also rename "tasks" to "task", since it is a single PendingTask. I update the comment above the listener calls to use the same words. I considered pulling the two pairs into a helper, but that changes structure for no gain. A plain rename keeps the change behaviour-neutral and easy to review.

Edge cases are few, because nothing should change at runtime. A fresh NearbyClient is still built on every call. Both listeners still share one executor. Icon.createWithResource still uses the activity as context, while the drawables use the application context, and I keep that split as it is. The same kind of cleanup probably belongs elsewhere. Toast calls that pass a raw 0 should use Toast.LENGTH_SHORT, and HelpActivity looks up views by numeric ID. I'll give those a look alongside this so the codebase is consistent. It matters most in the code that consumes WatchStatusListener's drawable and icon, where the disconnected toast is shown.

A test should pin the pairing down. When getConnectedNodes succeeds, the action button and fab should show the watch_connected drawable and icon. When it fails, they should show the watch_disconnected pair along with the disabled toast. A simple onCreate check should confirm the activity_main layout inflates and the refresh colours resolve. The logging guards can be checked by confirming the "Play Store app is either not installed" message still logs at error level when client.service is null.